The connectivity check worker is registered as a plain periodic task, so the periodic work scheduler treats it like any other job. It should instead be run as a connectivity-related periodic task, so the scheduler can handle it with the connectivity-aware behaviour that such work needs.

ConnectivityCheckPeriodicWorker currently implements PeriodicWorkTask. It keeps the connectivity check job scheduled while ConnectivityCheckGatekeeper is on, and without the gatekeeper it cancels the job and clears the stored state, using its FeatureFlags and ConnectivityCheckStore providers. Because it is typed as a generic PeriodicWorkTask, the scheduler probably cannot tell it apart from other periodic work. So I am switching it to implement PeriodicWorkConnectivityTask, which lives in the same periodicwork package, and swapping the import to match.

The other route would be to keep the generic interface and have the scheduler check for this class by name. That is more brittle than typing the worker correctly. The class body stays as it is. I still need to check whether PeriodicWorkConnectivityTask declares any method the worker does not yet provide, and where the worker is bound or collected, since a set typed as PeriodicWorkTask may stop picking it up. A test should confirm the worker is found among the connectivity tasks, and that its gatekeeper-on and gatekeeper-off behaviour is unchanged.